The factory that builds RalsaBexController declares and casts its fifth constructor dependency, fed by the pinHelper source, as a HolderTarget. The controller is supposed to receive a RalsaBexUpdateController in that slot. Because of this, a correct binding for that position fails the cast in get() with a ClassCastException before any setter runs, or the factory's signature disagrees with what the controller takes. I want the fifth dependency typed as RalsaBexUpdateController everywhere in this provider, including its documentation, so that building the screen works with the real binding. Sibling screen providers have the same kind of mistyped single dependency and are being corrected too.

Right now createPribeRoScreen takes a HolderTarget as its fifth parameter and passes it straight into the RalsaBexController constructor. In get(), every constructor source is fetched and cast immediately, and pinHelper.get() is cast to HolderTarget. The Javadoc listing positions 1 to 10 also names HolderTarget as the type expected at position five. All three places agree with each other, but they are probably wrong about what the controller needs. If pinHelper yields a RalsaBexUpdateController, the cast throws before setSender or any other setter is reached.

The fix is to change the type at that position to RalsaBexUpdateController in the static factory signature, in the cast in get(), and in the position list in the Javadoc. I'll keep the parameter name holderTarget. Renaming it would be cosmetic and would spread churn. The sibling providers take the same approach: ProfileScreenProvider's parameter stays holderTarget while its type becomes DeclarationsUpdateProcessor, and ConsentScreenProvider's stays imageUtils while its type becomes DeclarationsGetProcessor. One alternative would be to drop the eager cast and pass the raw object. That would only move the failure into the constructor and lose the early, clear error that the comment in get() describes, so I'm keeping the cast-at-fetch pattern.

Some things still need a look. The RalsaBexController constructor's fifth parameter has to actually be RalsaBexUpdateController, or something it is assignable to, for this to compile. The module that binds pinHelper must provide that type. Any other caller of createPribeRoScreen, such as tests or PribeRoScreenMembersInjector-related code, also has to be checked, since the public static signature changes. Positions 11 to 22 and the setter calls through A7.b_2.b are unaffected; they are not read with get() and don't depend on this type. The other nine constructor casts also stay as they are.

A test should build the provider with stub sources where pinHelper returns a RalsaBexUpdateController. It should check that get() returns a controller without a ClassCastException and that the instance handed to the constructor is the stub. A second case, where pinHelper returns an unrelated type, should show that the failure still happens at the cast, before setSender is invoked, which keeps the fail-early contract described in the comment.